Tapping on the progress bar to seek gives the wrong position, or fails, whenever the bar's width is not what was captured earlier. The seek should always use the bar's actual current width, so a tap lands at the matching fraction of the duration.

In ActionHandler, case 2 handles a tap on the progress bar. It takes the tap Offset from arg, casts primary to IntSize for the bar size, and divides offset.x by that width. It clamps the result to 0..1 and multiplies by the duration held in the MutableLongState in tertiary. The problem is that an IntSize passed in as a value is a snapshot. If it was captured before layout, or before the bar was resized, the width is stale or zero. A zero width gives an infinite or NaN fraction, and a NaN also passes through the clamp.

The tap detector is probably inside a pointerInput block. I'll have the caller pass its PointerInputScope as primary, and read .size from it at tap time. That is always the bar's current measured size, and it avoids keeping a separate size state in sync. The call site needs to pass `this` from pointerInput instead of a size value. A test should check that x=150 on a 300 px bar with a 60000 ms duration seeks to 30000 ms, and that taps outside the bar clamp to 0 and to the full duration.